The completion callback on background tasks goes by inconsistent names: most tasks call it onPostExecute, and at least one uses onLoadComplete. Every task should expose the same completion callback under the one agreed name, onResult. That way callers and readers can rely on a single convention.

PhotoDeleteTask implements BackgroundTask. Its doInBackground returns a boxed Boolean from HttpClient2.deletePhoto, with the pid turned into a string through a StringBuilder. The completion method is currently named onPostExecute, and it unboxes that Boolean. It also resets the loading flag through UserPicFragment.resetLoading before checking liveness. The work is a rename to onResult. The comment in doInBackground names the callback, so it needs updating too, or it will point at a method that no longer exists. The method body stays as it is.

The rename only holds if it is consistent everywhere. The BackgroundTask interface, probably, and whatever runner invokes the callback have to switch together with every implementer, or the @Override annotations stop compiling. Sibling tasks are being renamed at the same time, including the one that used onLoadComplete. A compile check across all implementers is the main guard. A test should pin down that the runner still delivers the doInBackground result to onResult, and that the loading flag is cleared on every outcome.